The status and navigation bar setup in MainActivity for KitKat and older is hard to read and maintain. It uses a bare magic number for the window flag, an opaque tint class with unexplained methods `a()` and `b()`, and a doubled Toolbar cast. The code should state its intent plainly while keeping the same translucent, tinted bars on those devices.

In onCreate, when Build.VERSION.SDK_INT is at or below KITKAT, the code ORs 67108864 into the window's layout flags and then builds a `com.e.a.a_2` and calls `a()` and `b()` on it. Nobody reading it can tell what that does. The number matches WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I'll use the named constant; the value doesn't change. The tint helper is probably the SystemBarTintManager library under an unclear name. I'll call it by its real class name and use setStatusBarTintEnabled and setNavigationBarTintEnabled. I'm assuming `a()` and `b()` map to those two in that order, and I still need to check that against the class before I trust it.

The build also has to resolve the com.readystatesoftware.systembartint package, so I need to confirm that dependency exists alongside the other files. The `(Toolbar) (Toolbar)` cast is simply redundant, and I'll drop one. I'm leaving the `<= KITKAT` condition and the analytics call as they are. The test that matters is visual on a KitKat device: the status bar must still be translucent, and both bars must still be tinted.